On the prepping/thawing daily schedule screen, the started-schedule data looked up by item key can go stale. After the first load, when the screen reloads (for example, for another date), anything that kept hold of the lookup table earlier probably still sees the old entries. That shows outdated or missing start times. Every part of the screen that reads these schedules should always see the latest loaded set, with nothing left over from the previous load.

Right now `schedulesByKey` is a `var` holding an immutable `Map`. Both loading paths build a fresh map with `associateBy { it.key ?: "" }`, or fall back to `emptyMap()`, and assign it to the field. That works only for code that reads the field every time. Anything that captured the map object earlier, which probably includes an adapter or a helper now being handed the map, keeps pointing at the old instance after a reload. So its lookups go stale.

I want the field to be one stable `HashMap` that is a `val`, and to refresh its contents in place. In both places that fetch started schedules, I clear the map first and then run `associateByTo(schedulesByKey) { it.key ?: "" }`. Clearing matters. Without it, keys from the previous date would survive. If the DAO returns null, the map just ends up empty, as before. Null keys still group under "", and on duplicate keys the last row still wins, so I keep the comment but reword it for `associateByTo`. The alternative, re-handing the new map to every consumer after each reload, is easy to miss in one place. A shared instance avoids that. One thing I still need to check is which thread these fetches run on. Mutating in place while the UI reads the map could race, where a swapped reference could not.

The consumers in other files need updating to take this map by reference. A test should load one date, keep a reference to the map, then load a different date. It should assert that the same instance now holds only the new schedules, and that null-key and duplicate-key rows resolve as before.